The withdraw API interface, like the other API interfaces, refers to its HTTP method, request body and reactive return type through short, unclear names. It should use the standard Retrofit and RxJava names so it builds against those libraries and is easy to read.

Today WithdrawApi imports io.reactivex.q and retrofit2.b.o. It marks withdraw with @o(a = "/v1/ledgers") and its parameter with @retrofit2.b.a_2. It returns q<RequestResponse<WithdrawResult>>. Those names are not what Retrofit and RxJava normally expose, so the interface reads poorly. It probably will not resolve cleanly against the libraries as normally published. I will use Observable, @POST("/v1/ledgers") and @retrofit2.http.Body instead.

I keep the path, the parameter type WithdrawPost and the RequestResponse<WithdrawResult> payload exactly as they are. The KDoc note says the path is shared with LedgerApi.getLedgers, so changing it would break that pairing. I leave Body fully qualified to match the other interfaces, rather than adding an import alias. Contact, Log, Challenge, User and Contest APIs need the same mapping, and callers that name q probably need a look too.

A test should use a mock server and check three things: withdraw sends a POST to /v1/ledgers, the serialized WithdrawPost is the request body, and the reply comes back as a RequestResponse through the Observable.